The route cursor's two accessors are named "first model" and "second model", but they return the resource readers behind its primary and secondary slots. The primary one backs stored timetable paging and the secondary one carries the online session used for follow-up queries. The names say neither thing, which makes the connection overview, departure list, stopover and route-segment code hard to follow. I want the accessors, their callers, the comments and the tests to use names that match the primary/secondary readers. Behaviour must stay exactly the same.

RouteCursor holds a `primary` and a `secondary` slot. `getFirstModel()` returns `primary.parser`, or null when there is no primary. `getSecondModel()` returns `secondary.resource`, or null. Both are typed `ResourceReader`. Callers use them in two ways. Some use them as presence tests that switch screen behaviour. Others use them for the reader's own data: `getName()` for the "nothing found" message, and `getLoadToken()`, `getSession()` and `getSequence()` to build follow-up trip queries. StopoverScreen reads `getRemark()` for the product filter.

In ConnectionOverview the primary reader's presence decides several things. It turns on scroll arrows for keypad devices. It lets UP and DOWN at the edges page the store instead of stopping. It makes the before/after buttons reposition the store rather than fetch online. When there is no primary reader, every stored connection is listed, and the sync offer can appear. The secondary reader's presence, with no primary, is what brings up the before/after buttons on devices without touch. The words "first model" and "second model" hide all of this. A reader cannot tell which slot is the offline timetable and which is the online session without opening RouteCursor. The comments repeat the same vague wording.

I considered narrower helpers, such as boolean presence checks, and keeping the old getters only for data access. But nearly every caller that tests for null then dereferences the same reader on the next line for its name, token, session or sequence. Splitting the API would double the calls without making anything clearer. So I am keeping the same two accessors with the same return type and the same null semantics, and only giving them names that match the fields they read: `getPrimaryReader()` and `getSecondaryReader()`. This is a pure rename. No condition, bound or branch changes.

Because it is a rename, the edge cases are the existing ones, and they must come through unchanged. The null checks before dereferencing stay in the same order. The "---" load token is still turned into null before `TripSearchTask.queryMoreTrips`. The compound condition `(secondary != null && primary == null) || hasPointerEvents()`, together with `store.size() != 0`, keeps its exact shape in both places where it guards the buttons. Inside RouteCursor, `findMatching` compares `record.getBuffer()` against the secondary accessor, so it has to be renamed there too. I also update the comments that say "first model" so the prose matches the code.

The rename reaches beyond ConnectionOverview. It covers DepartureListScreen's key paging and its error message, RouteSegmentData's URL building through `Talnolor.connection`, StopoverScreen's product-filter selection, and ConnectionSearchTest's assertions. Other callers probably exist in files I have not touched yet. Since the old names go away completely, the compiler will point to every one I miss. I should still search for the old names in comments and strings, where the compiler will not flag them.

For testing, what needs pinning down is that nothing changes in behaviour. ConnectionSearchTest already checks this. In one scenario the primary reader is non-null and earlier rows appear. In another it is null, and the full list is shown from the online result. After an update command the secondary reader is non-null, before the sync flow runs. Those assertions should be switched to the new names and should pass without any other edits. If one would need a changed expectation, the rename has altered logic somewhere, and I would have to track that down.